The header row of the animal creation screen misbehaves when it is bound more than once. Each bind adds another set of text watchers to the mother number, birthday, calving and comment fields, so one edit runs the same handlers several times. Also, when the mother already has an animal type and the type list loads again, the type dropdown shows no selection, even though the model still holds the type. Rebinding should leave exactly one set of watchers per field, and the type dropdown should show the chosen type without clearing the mother or child numbers.

The bind path of AnimalCreationHeaderViewHolder sets up every field listener each time it runs. setOnClickListener on etMotherNumber replaces the old listener, so it is harmless. But addTextChangedListener on etMotherNumber, etBirthday, dropdownCalving and etComment adds to a list, and StringUtils.installDateMask probably adds its own watcher too. A view holder is rebound whenever the adapter refreshes that row, so the watchers pile up. After a few refreshes, one keystroke in the birthday field runs the mask logic several times and writes setBirthday several times. The calving watcher also writes setCalvingId repeatedly. At best this is wasted work. With the mask it can garble input.

I could remove the old watchers before adding new ones. That needs a reference to each watcher, and the mask helper hides the watcher it installs. A simpler fix is a per-holder boolean, listenersAttached. The watchers are attached only on the first bind, and the flag is set at the end of the method. The value-setting parts of bind still run every time: filling etBirthday and etComment from the model, and showing or hiding dropdownCalving.

Once the watchers outlive a single bind, their bodies must not hold on to the mother from the first bind. Inside an anonymous class, the name animalMother already resolves to the outer field, which is read when the watcher fires. So the behaviour is already right. I still want to write AnimalCreationHeaderViewHolder.this.animalMother in the watchers that write to the model, so it is plain that they write into whatever mother the holder holds now. The error-clearing watchers read tilMotherNumber, tilBirthday and dropdownCalving, which are fixed views of the holder, so they need no change.

The second problem is in onTypesLoaded. Today it only acts when the list is non-empty and the mother has no type: it calls selectItem(0) and copies the selected id into the model. If the mother already has a type, the freshly loaded dropdown shows nothing. I can't just call selectItem with the matching index, because the selection listener on dropdownType clears the mother and child numbers, which would wipe what the user entered. So in the new else branch I set the dropdown's state directly with setSelectedId and setSelectedTitle, using the type's name. I only do this when types.indexOf finds the stored type, so a type missing from the new list is left alone. That match depends on AnimalsType equality, which I should check. The etMotherNumber click handler casts getSelectedId to AnimalsType, so setting the id to the type object keeps that cast valid.

Edge cases: on a rebind, setText on etBirthday or etComment now fires the single existing watcher, which writes the same value back into the model, and that is harmless. The calving watcher may also fire and set the same calving id again. When the type list is empty, neither branch runs, as before.

A test should bind the same holder twice, change the birthday and comment text once, and check that each model setter runs once and that the birthday error clears correctly. A second test should give the mother a type, load a list containing it, and check that the dropdown shows that type's name and selected id, that the mother and child numbers are unchanged, and that setAnimalsType is not called.